In MovementsViewModel, two public method names say the wrong thing. loadProducts actually launches the search for movements in the chosen date range, and refreshFilters just reloads today's movements. Rename them so callers and readers can tell what each one does, with no change in behaviour.

Right now loadProducts launches SearchMovementsByDates on the view model scope, and filterMovements simply calls it. There is nothing about products here, so the name is misleading. refreshFilters only calls loadMovements, and its doc comment describes it as reloading today's movements with the chosen category. It does not refresh any filter state. I'll rename these to loadMovementsByDates and reloadMovements. Those names match what the methods do, follow the existing loadMovements and SearchMovementsByDates naming, and need no change to the bodies.

This is a straight rename, so every caller has to be updated. TransactionsFragment calls loadProducts after setting the session token. FilterClickListener's reset calls both loadProducts and loadMovements. TransactionsFilterFragment.applyFilters calls filterMovements and then refreshFilters. The comments that name the old methods also need updating, including the KDoc on SearchMovementsByDates. Other callers probably exist, so I'll search the project. A test only needs to confirm that the same coroutines still launch in the same order.